Callbacks that feed list screens (addresses, orders, gift cards, bank cards, videos, photo uploads) call the pull-to-refresh list through an unclear method name, `g()`. Adapters also use a mix of `setList` and `setData` for the same job. This makes the code hard to read and easy to misuse. These calls should use clear, consistent names so that refresh completion and item replacement are obvious at every call site.

In the address-list callback, `onSuccess` hides the empty view. It then calls `listView.g()` to end the refresh spinner, replaces the rows with `adapter.setList(response)`, and notifies the adapter. `onError` shows the empty view, calls `g()` again, and leaves the old rows in place. The name `g()` says nothing about what it does. Other callbacks replace items with `setList` or `setData`, and append with `addData`. I'm renaming the list method to `onRefreshComplete()`, and giving the adapters one naming pair, `setItems` and `addItems`. That beats keeping a wrapper per call site, because every screen then reads the same way.

Behaviour must not change. Refresh still ends on both the success and error paths. Error still keeps the previous rows. `notifyDataSetChanged` still follows the replace. The list view class, the adapter base class and every other caller need the same rename, or the build breaks. `OrderListCallback` still calls `listView.o()`, whose meaning I haven't sorted out yet. A test should check that the spinner stops and the empty view toggles correctly on both paths.